The expense-order dialog no longer builds against the shared number keyboard and the account adapter, whose APIs were unified with the other order dialogs. Each dialog used its own parameter names for the same keyboard options, so this one needs updating to the common keyboard call and the adapter's click listener. Entering settlement amounts should behave exactly as before.

Right now, in CreateExpenseOrderDialog, the adapter's click handling calls setOnItemClickListener with a trailing lambda. For an AutoInputAction it opens keyBoardView.showKeyBoardView with names only this dialog uses: flag, decimalDigits, price, tips, maxValue and checkEnableInputNegative. The purchase dialog passes the same values as type, ditAmount, inputDefValue, bottomTips, compareClearNumber and isDiscount. With the keyboard moved to one signature, I map the values across: filedId = 1, digits = ditAmount, value = the account money, negativeTips with the same text, minValue = the BigDecimal(-999999999) bound, and allowInputNegative. That bound is passed as a minimum, which fits it being negative. The boolean we pass is named cannotInputNegative while the parameter says "allow", so I need to check what the keyboard expects here and confirm the flag is not inverted.

The adapter's listener is now a property, so I assign the lambda to onItemClickListener. I label it setOnItemClickListener@ so that any early return@setOnItemClickListener inside the when branches probably still compiles without my rewriting the body. The purchase dialog already has the same treatment. A test should check that tapping an account opens the keyboard with the right digits, initial amount, tips and lower bound, and that the chosen value updates the account and refreshes only that row.